Several names in the ad tracking code say something other than what the code does, which makes the revenue and loading flow hard to follow. The call made when an interstitial or rewarded ad finishes showing reads as a config sync, yet every caller uses it to close the loading dialog. The five tier labels and the five Facebook tier event keys have numbered placeholder names. The loader value logged when an ad is ready is called a timeout. Rename these so each says what it is, with no change in behaviour.

In `AdTracker`, when `slot.config.type` matches either of two decoded types, the code calls `AdManager.postAdConfigSync()`. The same call appears in `LoadingDialog.onCloseClicked`, in the reward and interstitial show-failure handlers, in `RewardVideoListener`'s shown, failed and closed callbacks, and after purchase handling. That spread of callers suggests the method hides the loading dialog, not syncs config. The revenue path maps `tierIndex` 1 to 5 onto `Constants.stringConstantOne` to `Five`. The Facebook path maps it onto `StringKeys.stringKeyOne` to `Five`. `onAdReady` logs `slot.loader?.timeoutSeconds?.toDouble()`, and `AdCacheManager` logs the same field next to the ad position. So the code is right, but none of these names tell a reader what the value is for.

I am fixing the names where they are declared, not adding comments or wrapper aliases. With aliases, the placeholder names would stay and readers would keep seeing both forms. The dialog method becomes `postDismissLoadingDialog`. The tier constants become `tierOneName` to `tierFiveName`, and the Facebook keys become `tierOneFacebookEvent` to `tierFiveFacebookEvent`. The loader field becomes `loadRevenue`, which probably matches how `AdCacheManager` sorts and logs slots, though I should check that against the loader class. The encoded strings behind each constant stay exactly as they are. Only the Kotlin and Java identifiers change.

Because these are renames, every reference has to move at the same time or the build breaks. That means the declaration in `AdManager`, the loader class that owns the field, `Constants`, `StringKeys`, and all the callers listed above. I still need to search for any other users across the project. Nearby code has the same problem and I'll tidy it alongside. `PurchaseTracker.purchaseCallback` actually holds the billing manager. `SdkUtils.appName` and `sdkConfig` hold the online config and its callback. The `AdManager` attribution getters and `fallbackTime` (a debounce timestamp) should also get accurate names. I'll keep each `when` branch, including its `else` default, exactly as it is.

Tests should show that behaviour has not shifted. For `tierIndex` 1 to 5, the revenue event should get the same tier label as before, and any other value should still fall back to the tier-one label. On the Facebook side, an out-of-range index should still produce an empty string and skip logging through the `TextUtils.isEmpty` check. The loading dialog should still close on the same show, fail, close and purchase events. The logged loader value should be the same number as before.